MyLeadsModule calls the myLeads endpoints, but its add and remove methods are still named as if they dealt with contacts, and the remove method takes a "contactId". These names should describe leads, so callers and readers are not misled about which records they change.

MyLeadsModule wraps three JSON-RPC calls: myLeads.get, myLeads.add and myLeads.remove. The add wrapper is named addToMyContacts and the remove wrapper removeFromMyContact, whose first argument is contactId. These names look like leftovers from a contacts module. In LeadGenerationActivity, removeMyLead also takes a contactId, and the same file imports MyContactsModule. A reader could easily think these calls touch contacts. I will rename the methods to addToMyLeads and removeFromMyLeads and rename the parameter to leadId. The RPC method names, the argument order and MyLead.class stay exactly as they are, so nothing changes on the wire.

The old names go away completely; I will not keep deprecated aliases. The callers are QRCodeActivity and PinCodeActivity for add, and LeadGenerationActivity for remove. They have to be updated, and so does removeMyLead's parameter. LeadGenerationActivity imports both MyLeadsModule and MyContactsModule, so I need to check that it no longer references MyContactsModule before I delete that import. A successful compile is the real check here. If there is a test, it should pin down that each wrapper still sends the same RPC method name and arguments, in the same order.